On the department doctor list, pulling up to load more can skip pages. If a load-more request fails or comes back with no doctors, the page counter still moves forward, so the next pull fetches a later page and some doctors never appear. Load-more should always ask for the page right after the last one that actually delivered doctors.

Right now the load-more listener adds one to `pageNumber` and then calls `getDoctorList(pageNumber)`. The page count advances before anything comes back. If that request fails, or returns an empty list, `pageNumber` stays advanced, and the next pull jumps past a page that never loaded. The success handler appends `inqDoctorBeans` to `mDoctorBeans`, and it reads `pageNumber` to decide between replacing and appending. So I'd rather not change what `pageNumber` means. `getDoctorList` probably sets it from its argument, but I still need to check that.

My fix is to keep a separate `mLoadedPage` and only update it in the success path after the append. It becomes `pageNumber` when the page had doctors and `pageNumber - 1` when it was empty. Load-more then requests `mLoadedPage + 1`. A failed request leaves `mLoadedPage` untouched, and an empty page rolls it back, so in both cases the same page is retried. An empty first page on refresh gives 0, which leads to asking for page 1 again. A test should check that a load-more following a failure or an empty response requests the same page, not the next one.